The main mod class names its public static fields in an odd mixed style, and the names mislead. `DemonSummonerBlade_ITEM` is the blade item. But `DemonSummonerBlade_ENTITY_TYPE` and `DemonSummonerBlade_ENTITY_TYPE_KEY` are the summoned-sword entity type and its key, not the blade. The local variables for the item id and key repeat the same prefix. I want these to follow ordinary Java naming: upper-case constants that say what they hold, and plain camel-case locals. The goal is to stop readers of the client, entity and test code from mixing up the item and the entity. Behaviour must stay the same.

Right now the initializer class keeps three public statics. One is the blade item, set in `onInitialize` from `registerItem`. The other two are a registry key for an entity type and the `class_1299<SummonedSwordEntity>` registered against it. Both entity names begin with `DemonSummonerBlade_`. So a caller such as `SummonedSwordEntity`'s owner constructor reads as if it builds something from the blade. In fact it builds the entity type for the flying summoned sword. The mixed Pascal-case-and-underscore style also breaks Java convention for static fields. The locals `DemonSummonerBlade_ItemId` and `DemonSummonerBlade_ItemKey` look like fields even though they live only inside the method.

I will rename by meaning instead of only fixing the case. The item becomes `DEMON_SUMMONER_BLADE_ITEM`. The entity type and key become `SUMMONED_SWORD_ENTITY_TYPE` and `SUMMONED_SWORD_ENTITY_TYPE_KEY`, after the entity class they type. The locals become `itemId` and `itemKey`. I considered only upper-casing the existing names, but that keeps the confusing "blade entity" wording. I also considered moving the entity registration into its own holder class, but that goes beyond a naming cleanup. The registry path strings stay as "nordavex" for both the item and the entity. Changing them would alter saved worlds and resource lookups, and this task is purely cosmetic. Everything else stays the same: the builder calls (0.5 by 0.5 dimensions, track range 16, update rate 1), the item settings with stack size 1, and the combat-tab listener that reads the item field.

These are public static fields, so every reference outside this class has to move with them. That covers `SummonedSwordEntity`, both its constructor and `method_16942`. It covers the client initializer's renderer registration and its tooltip check. It also covers `SummonedSwordEntityTest` and `DemonSummonerBladeTest`. No other files change, but I still need a project-wide search for the old identifiers to catch any remaining uses. Mixins, data generators and other test helpers would break compilation. The one place the rename cannot reach is code that refers to a field by a string or by reflection, and that needs a look.

No new behaviour needs a test. The existing tests should still pass once their references are updated. The entity type found in the registry under the mod's "nordavex" key must be the same object as `SUMMONED_SWORD_ENTITY_TYPE`. Entities created from that type must round-trip NBT and wrap orbit indexes as before. The renderer obtained for the type must draw the sword's stack and match the blade item. Passing these shows the rename kept registration identity intact.